The knowledge search sheet is missing two pieces in the build. The search field never shows its hint while the query is empty. The results list has no footer, so there is no loading-more row, no load-more or retry action, and no end-of-results text. Both bodies sit in the file kept out of the build, and the built item lambda has no dispatch for kinds 6 and 7. I want both rendered by the built lambda, with the same behaviour as the existing bodies. Without them, users cannot page through search results or recover from a failed search.

Today ComposeItemLambdaLeftOut holds buildKnowledgeSearchRow and buildKnowledgeSearchPagination. Its header groups kind 6 with the kinds nothing builds. It describes kind 7 as a learn-home search footer, but the body's trace label names KnowledgeSearchSheet. The switch in ComposeItemLambda handles 0 to 3 and 11, among others, and its comment sends 4 to 10 to the left-out file. So kinds 6 and 7 have nowhere to go in the build, which means the sheet loses its field hint and its results footer.

The two bodies only use things the build has. These are KnowledgeSearchState, HomeSearchPlaceholder, KnowledgeSearchSheetKt's loadingRow, loadMoreRow and statusText, NoteAction, HashCombiner.endGroupTracing and ComposableSingletons22.retryContent. They also read the state, data, extra and dark fields that ComposeItemLambda shares with the left-out class. So I can move them as they are rather than rewrite them. ComposeItemLambda already imports HomeSearchPlaceholder and KnowledgeSearchState, but it needs an import for ComposableSingletons22. I still need to check that NoteAction, KnowledgeSearchSheetKt and HashCombiner resolve there, and whether ib_2, k6_2, n0_2, j2_2 and d_2 are already in scope. I add case 6 and case 7 to the switch. I also fix the switch comment so the left-out set reads 4, 5, 8 to 10, 13, 14, 16, 20 and 23. The left-out header drops 6 and 7 from its lists and stops naming SearchResultsContent. The other kinds stay out as before.

The field hint takes the inner Function2 as arg1 instead of a scope. It records 4 or 2 from changedInstance only when the caller gave no change bits, and uses the mask 19 for the skip test. It emits the hint only when query.length() is 0, inside a replace group, so typing doesn't upset the slot table. A placeholder with non-null text wins. Otherwise it uses home_search_placeholder when the extra list is non-null, and academy_search when it is null. The style is TypographyStyles.body, and the colour is one of two constants chosen by dark. Whether endGroupTracing closes the trace depends on its return value, not on isTraceInProgress. I want to keep that.

The footer checks loadingMore first, then canLoadMore, then a non-null error, and only then shows the academy_search_end text. So loadingMore with an error set still shows the loading row. The load-more and retry actions are NoteAction variants 7 and 8. Both are remembered and keyed only on the onLoad callback, so a new queryState instance alone does not rebuild them. I leave that as is and don't add queryState as a key. That would change recomposition behaviour, and this task is only about placing the bodies. Each branch has its own replace-group key, which I keep unchanged.

I also check the callers. Wherever the sheet builds a ComposeItemLambda with kind 6 or 7, it has to pass the right objects. For kind 6 that is the search state, an optional HomeSearchPlaceholder and an optional List. For kind 7 it is the state, the load Function1 and the query MutableState. Otherwise the casts fail at runtime.

Tests should cover both bodies. For the hint, an empty query shows it and a non-empty one hides it. A placeholder's text overrides both string resources, and a null placeholder with a null list gives academy_search. For the footer, test each branch of the priority order, including loadingMore with an error present. Load-more and retry should call onLoad through the right NoteAction variant. With all flags off, the end text should render.